In the group chat screen, holding the press-to-talk button can leave things broken. If the touch gesture is cancelled by the system, recording keeps running, the popup stays up and the button stays "pressed". Sending a voice message when no group is loaded can also fail. Both cases should end cleanly.

The touch handler on pressToTalk handles ACTION_UP and ACTION_MOVE. On ACTION_UP it finishes recording and posts a RecordFinishRunnable. ACTION_CANCEL has no case, so when the framework cancels the gesture (for example, a parent intercepts it or the window loses focus) the audioRecorder keeps going, the popup stays visible, and the button keeps its pressed look. I'll add an ACTION_CANCEL case that works like the abort path. It resets the background to check_white_bg and the text to talk_start, dismisses popup if it is non-null, calls stopRecord if the recorder is non-null, and sets cancelled to true so nothing gets sent. I'll also add a break at the end of ACTION_UP, so it doesn't fall through into the new case.

Separately, sendVoice uses group without checking it. If the group failed to load, it would probably crash further down. An early return with the device_invalide toast is simpler than guarding every field access. A test should check that a cancel event stops recording and sends nothing, and that sendVoice with a null group shows the toast and returns.